NoteIdMatcher declares its predicate and two-argument function roles through interfaces with unclear names, and its badge filter reads the school class id in a way that doesn't match the relation API. The filter should use the standard reactive interfaces and read the linked class id correctly.

NoteIdMatcher does two jobs. test() matches a NotePreview by id. apply() reuses noteId as a school class id to split badges: a badge is kept when its class id is 0 or equals noteId, and owned badges are marked by checking ownedBadges against badge.getId(). The class declares o_2 and c_2, whose names are unclear. Its actual roles are the RxJava Predicate and BiFunction, so I switch the imports and implements clause to those, as the neighbouring callback classes are doing.

getSchoolClass() probably returns an ObjectBox ToOne relation, since the Badge entity info now works with RelationInfo and ToOne. The id I need is the stored target id, so I read getTargetId(). That should give 0 when no class is linked, which is what the id == 0 branch relies on. The Predicate and BiFunction method signatures still need checking against test() and apply(). A test should pin down that class-0 and noteId-class badges are kept, that other classes are dropped unless owned, and that the owned flag is right.